Drawing a sprite allocates a fresh float array on every frame just to refill its vertex buffer, and this adds garbage-collection pressure in the render loop. The draw should produce the same quad without allocating per frame, so frames stay smooth.

Today the draw path builds a new eight-float array every call, with the corners 0,0 / 0,h / w,0 / w,h. It puts that array into m_vertices, rewinds to position 0, and hands the buffer to glVertexPointer for a four-vertex triangle strip. That is an allocation per sprite per frame, which is wasteful on Android. I could cache a float array in a field and reuse it, but writing straight into the buffer with absolute puts is simpler. Only indices 3, 4, 6 and 7 depend on h and w, and the other four are always zero. Absolute puts also leave the buffer position alone, so the explicit rewind is no longer needed.

That only holds if m_vertices starts zeroed at position 0 and nothing else moves its position or writes to it. Where the buffer is created and used still needs a look. I'm adding a comment naming the corner order so the index choice is readable. A test should draw a sprite of a given size, probably twice with different sizes, and check that the buffer holds the expected eight values with position 0.